Two problems with the weaver washboard block. When a player interacts with it to rotate it or change its layer count, the change often does not show up for players and neighboring blocks do not react, so the block looks stuck until it is reloaded. Also, the south-facing washboard's hitbox is one pixel deeper than the other three directions. Both should behave correctly.

The interaction handler switches on currentState. In case 0 it cycles FACING, and in case 1 it cycles LAYERS. It then writes the new state back through world.method_8652. Case 0 passes flag 4 and case 1 passes flag 8. These look like the usual block-update bit flags. Neither value sets the neighbor-notify bit or the send-to-clients bit, and 4 probably even suppresses the re-render. That would explain why the rotation or layer change is not seen by players and neighbors are never told. I will pass 3 in both branches, which notifies neighbors and listeners. I see no reason for the two branches to differ, so using the same value in both is the straightforward fix.

For the shapes, SHAPE_N spans z 9 to 16, SHAPE_W spans x 9 to 16, and SHAPE_E spans x 0 to 7. Each is 7 pixels deep. SHAPE_S spans z 0 to 8, which is 8 pixels, so it is the outlier. I will change its far edge to 7 so it mirrors SHAPE_N. A test should check that cycling facing and layers updates the block state clients see. It should also check that the south outline has the same depth as the other three directions.